When several followed anchors' rooms need to come off the home follow tab at once, only the first matching room disappears. The rest stay in the list until the next full reload, so users see stale live entries. Every room whose id is in the given list should be removed in one pass. The list should also still refresh if the scan stops early at an empty entry.

Today `removeLiveItems` walks `adapter.viewModels` with a for-each loop. On the first `RoomAnchor` whose room id is in `roomIdList`, it calls `adapter.viewModels.remove(model)` and breaks. That break is what keeps the for-each from throwing a ConcurrentModificationException, but it also caps the method at one removal per call. A null entry does a `return`, so whatever runs after the loop is skipped; the current comment says "without notifying", so that is probably the adapter refresh. Since a removal breaks out of the loop first, nothing has been removed by the time a null is reached.

I'll switch to an explicit `Iterator` over `adapter.viewModels` and call `it.remove()` on each match, without breaking. That is the usual way to remove during iteration. `removeIf` would be shorter, but it may not be available on every Android API level the app supports. Collecting the matches and removing them afterwards adds a second pass for no gain. The null case becomes a `break`, so the scan still stops there but the code after the loop now runs. Non-`RoomAnchor` models are still skipped. This needs the `java.util.Iterator` import, and I should confirm that `viewModels`' iterator supports `remove`. Tests should cover: removing several matching rooms in one call, keeping non-matching and non-anchor models, the refresh still running when a null stops the scan, and no exception being thrown.